AttachmentTaskProvider still builds an UploadAttachmentsRepository from an UploadAttachmentsParams value, but the caller now hands it an UploadAttachmentsRepository2 uploader. Because of that mismatch the attachment upload wiring no longer lines up with its factory. The provider should accept the uploader type the repository expects, and its doc comment should say what is actually passed.

Right now AttachmentTaskProvider.createTask takes an UploadAttachmentsParams and forwards it to the static newInstance. newInstance passes it, together with a fresh AttachmentsPicker and AttachmentsImporter from the two providers, into the UploadAttachmentsRepository constructor. AttachmentProviderFactory delegates to createTask and now passes an UploadAttachmentsRepository2. The parameter types in both createTask and newInstance have to switch to UploadAttachmentsRepository2, because the two paths must agree. The doc comment that talks about "per-call UploadAttachmentsParams" has to change as well. I'm keeping the parameter name uploader, since it now matches the type. I'm leaving the rest as it is: the picker and importer are still resolved fresh on every createTask call, and the static create still works the same way.

The comment on createTask still speaks of "params". That wording is probably worth revisiting. I also still need to check that the UploadAttachmentsRepository constructor takes an UploadAttachmentsRepository2 third argument, and that nothing else calls createTask or newInstance with the old type. A test should check that createTask builds a new repository on each call, with fresh picker and importer instances and the given uploader.